The exit confirmation dialog in the sentence builder is supposed to dim the screen behind it by a custom amount. Today the custom dim never appears: the backdrop keeps the default dim. The backdrop should use the intended dim amount whenever this dialog is shown, so the dialog stands out the way the design expects.

Right now `ConfirmExitDialog` reads `LocalView.current` and runs a `SideEffect` before it calls `AlertDialog`. At that point the composition still belongs to the host screen, so `LocalView` is probably the activity's compose view. That view's parent is not a `DialogWindowProvider`, so the safe cast yields null and `setDimAmount(EXIT_DIALOG_SCRIM_DIM_AMOUNT)` silently does nothing. Only content composed inside the dialog's own window gets a `LocalView` whose parent provides the dialog window.

The simplest fix is to move the view lookup and the `SideEffect` into one of the slot lambdas that `AlertDialog` composes inside its window. I'll use `title`, because this dialog always passes one, and keep the title `Text` after the effect. Material3's `AlertDialog` probably has no parameter for the dim amount, so reaching the window this way is still needed. The effect runs after each recomposition of the title, which is harmless because it just sets the same value again. A test should show the dialog and check that the window's dim amount equals the constant, not the default.